The HTTP-call adapter layer uses types with opaque names, qn.c_2, qn.e_2, qn.g_2, d5.m_2 and nf.p_2, which say nothing about their role. Anyone reading ChannelHandler, HttpCall, ResponseCallback or the tests has to chase each type down to learn that one is a call, one adapts calls, one is the future handed back, one is a response wrapper and one is a delivery callback. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. The goal is code that can be read and reviewed without that lookup.

ChannelHandler implements a long list of interfaces, and the HTTP-related ones are referenced only through unclear names. adapt takes a qn.c_2, casts it to HttpCall, wraps it in a qn.g_2, enqueues it with a callback and returns the wrapper at once. onResponse and onFailure take a qn.c_2 and resume a Continuation. deliverResponse takes a d5.m_2 and an nf.p_2. What these types are is only clear from how they are used: a call, a call adapter, a future over a call, a volley-style response with a result or an error, and a delivery callback.

I'm renaming them to qn.Call, qn.CallAdapter, qn.CallFuture, d5.VolleyResponse and nf.DeliveryCallback. I'm not adding wrapper types or aliases beside the old ones, because that would leave two names for each concept. This is a pure rename. Every signature has to follow in step: ChannelHandler's implements clause and its adapt, onResponse, onFailure and deliverResponse methods, HttpCall's implements clause, the ResponseCallback interface, and the tests that cast to the future type or build the response type. The type declarations themselves, and any other callers across the project, probably need the same treatment, and I still need to search for every remaining reference. Because @Override is on adapt, onResponse and onFailure, the compiler will catch any of those signatures I miss.

No behaviour should change. The existing tests are enough to confirm that. The adapt test checks that the returned future is not done until the gate completes, and then yields the body "b200". The deliverResponse test checks that responseDelivered is set, that two "post-response" markers are recorded, and that callbacks run only after the main looper idles. Those assertions should pass unchanged, with only the type names in the tests updated.